In the calc editor, a cell that holds a hyperlink can only be edited or unlinked from its context menu. There is no way to follow the link the way a tap on a link cell does in the viewer. Long-pressing a link cell should also offer Open hyperlink, which starts a browser on the cell's URL, so that users can visit links without leaving edit mode first.

The editor already registers menu actions for inserting and removing a hyperlink (InsertHyperlinkAction and HyperlinkFormatAction) and builds the cell context menu around them. The viewer already knows how to follow a link: the active sheet view's handleCellAction takes a row and column and runs whatever the cell offers. So I will not write new URL parsing or Intent code. I will add a small EditorControlPanel that reads the active row and column from the active sheet's selection and hands them to handleCellAction. That keeps link handling in one place. I register it in CalcEditorActivity under a new calc_act_open_hyperlink id. The context menu layout and whatever decides which items show on a link cell still need checking, so that the new item appears next to Remove hyperlink only when the cell holds a link.

The test should long-press the link cell through performAction(2, …) with a press position, and click the new item in the shown TFContextMenu. It should then check that the next started activity is ACTION_VIEW with the cell's URL. Robolectric needs a ResolveInfo registered for that Intent, or the start may never be recorded. Remove hyperlink then has to reopen the menu and keep working as before, which shows that opening the link does not disturb the cell.